The directory entry model calls its profile-picture field `avatarUrl`. The rest of the app, and probably the server payload it mirrors, use `avatar`. The mismatch makes code that reads or builds entries inconsistent and error-prone. The field should be named `avatar` everywhere.

`DirectoryEntry` is a plain class with `@JvmField` properties. One of them is `avatarUrl: String?`, which defaults to null. The companion's `withState` copies an entry with new live, playable and reason values. It builds a new `DirectoryEntry` positionally and passes `entry.avatarUrl` through. I am renaming the property to `avatar` so it matches the name used elsewhere. I am not adding a mapping layer that would keep two names for one value, because the field is only a nullable string.

Position and type do not change, so positional constructor calls still compile. `withState` only needs its property read updated. Any Java or Kotlin code that reads `.avatarUrl`, or passes `avatarUrl =` as a named argument, will break and needs updating. I still need to look for those callers, including JSON parsing and UI bindings. A test should check that `withState` keeps the avatar value, and that an entry parsed from the server's directory response gets its avatar filled in.